Several call sites in the dispatch function call framework helpers through single-letter method names such as `a`, `b`, `f` and `l`. Reading a case means guessing what `tracker.a(view)`, `drawScope.b()` or `cacheScope.f(true)` do, or finding each declaration. This makes the window-insets, lazy-grid, selection-outline and text-highlight cases hard to review and easy to misuse. These operations should carry names that say what they do, so that the call sites and their tests read plainly. Behaviour must stay exactly as it is. The goal is readability only.

The dispatch function is one large switch over case numbers. Several of its branches call collaborators through opaque names. The window-insets case calls `tracker.a(view)` on a `WindowInsetsHolder` and then returns a `DisposeAction` that undoes it. The lazy-grid cases call `spanProvider.b(index)` to get a line's item index and spans, and `lineProvider.a(slot, span)` to get packed child constraints. The selection-outline case calls `drawScope.b()` before drawing the rectangle. The text-highlight case calls `path.l(offset)` with a negated packed offset, and then `cacheScope.f(true)` after setting the shape. The style case assigns `styleScope.a.b(...)`. The comments beside some of these calls already explain what the calls mean, which shows the names themselves carry nothing.

The fix is to give these methods names that match their roles and to update every caller. `WindowInsetsHolder.a` becomes `incrementAccessors`, the span lookup becomes `getLineConfiguration`, the constraint helper becomes `childConstraints`, the draw call becomes `drawContent`, the path shift becomes `translate`, the clip flag becomes `setClip`, and the annotation mapping becomes `mapAnnotations`. I could add descriptive wrappers that forward to the old names. That would leave two names for each operation and the short ones would linger, so renaming the declarations outright is cleaner. I am keeping the scope to these calls. Others in the same branches, such as `spanProvider.e(lineIndex)` and `itemProvider.a1(...)`, stay as they are for now.

The main risk is overloads. A class may declare another method with the same short name and a different signature. In that case only the specific one I mean may be renamed, or unrelated callers will break or, worse, resolve to the wrong method. `lineProvider.a(slot, span)` returning a long and `spanProvider.b(Integer)` need particular care. The arguments must also stay untouched. This includes the packed `(left, top)` offset XORed with `0x8000000080000000L` before `translate`, the slot-then-span order for `childConstraints`, and the call order where `drawContent` precedes the conditional `drawRect`. A comment in the insets case still mentions `tracker.a(view)`, and I probably want to bring it in line.

Beyond this file, each renamed method's declaration changes in its own class. All other callers in the project need updating, and the compiler will find them. The existing `DisposeActionTest` calls `holder.a(view)` directly, so it has to switch to `incrementAccessors`.

The tests should pin down that behaviour is unchanged. The insets test calls `incrementAccessors` twice on one view. It then disposes once and expects `holder.u` to be 1, then disposes again. That shows the accessor count still pairs with `DisposeAction`. For the grid path, a check that spans of widths 1 and 2 still yield constraints for starting slots 0 and then 1 would guard against mixing up arguments.